The create-item views (material, machine, acceptance work detail) register their click handlers with ViewBinder.bindClick by wrapping each anonymous Function1<View, Unit> in a raw (Function1) cast, sometimes with extra parentheses. The raw cast throws away the generic type and clutters the code. Clean up these registrations so the handlers are passed as properly typed listeners. Click behaviour must stay exactly as it is.

In MaterialCreateView, three handlers are passed to ViewBinder.bindClick: etSelectMaterial, etSelectStatus and ivRemove. Each handler is an anonymous Function1<View, Unit>. Each one reads MaterialCreateView.this.callback, does nothing when the callback is null, and returns Unit.INSTANCE. Each is also wrapped in a raw (Function1) cast. That cast adds nothing. The anonymous class is already a Function1<View, Unit>, so the raw cast only turns a checked generic argument into an unchecked one and probably produces a raw-type warning.

The fix is to drop the cast and pass the anonymous class directly. I am not reaching for a lambda or a shared helper, because the goal is only to remove the raw type, not to restructure the code. Before doing this I need to confirm that bindClick's parameter type accepts a Function1<View, Unit> without the cast, probably as a Function1<? super View, Unit> or the exact type. If it does not, the build will show it. The same pattern appears in MachineCreateView and AcceptanceWorkDetailCreateView, where in AcceptanceWorkDetailCreateView the cast is wrapped in extra parentheses, so those views get the same cleanup. A test should check that clicking each field, or the remove icon, still calls the matching callback method when a callback is set, and does nothing when it is null.